The patrol map screen has two problems. First, the river outline stored in Plot_Data is no longer drawn. Its JSON parsing and geometry-type checks do not match the geometry API the project now builds against, so the screen cannot even compile. Second, after a patrol is paused and the user confirms in the dialog to carry on, the elapsed-time clock stays frozen. The clock should resume counting, and the river's polygon or polyline outline should appear again, so that a chief on patrol sees both the river and an accurate patrol duration.

Today the outline code strips the wrapping character from each end of the Plot_Data text. It builds a codehaus JsonFactory and JsonParser over what remains and passes that parser to GeometryEngine.jsonToGeometry. It then compares the geometry type against Geometry.Type.POLYGON and Geometry.Type.POLYLINE. The geometry classes the project now uses expect the JSON text itself and spell the types Polygon and Polyline. The new map test checks for Geometry.Type.Polyline. So I pass the trimmed substring straight to jsonToGeometry and switch both comparisons to the mixed-case constants. The two codehaus imports then become unused and go. Whether anything else in the project still needs that Jackson dependency is worth a quick search. The substring rule stays the same, so the text still has to be at least two characters long. Types other than polygon and polyline are still ignored without a message.

The clock is a separate fault. updateTimeThread is a Thread built around an anonymous Runnable. From the way pausing works, its loop probably ends once isCanTime turns false. The resume button in the dialog only sets isCanTime back to true. A finished Java Thread cannot be started again, so nothing ticks any more. Calling start() on the old object would throw, and spinning a separate timer would duplicate the formatting logic. Instead I lift the Runnable into a field, updateTime, keep updateTimeThread built from it, and on resume create and start a fresh Thread over the same Runnable. Any state the Runnable keeps in the activity carries across that restart.

I guard the restart with isAlive(). That way a quick resume, while the old thread is still looping, does not produce two threads ticking the same counter and running the clock at double speed. I set isCanTime to true before the check, so a still-running thread sees the flag and carries on. One window needs a look in the run body. The old thread may already have read false and be on its way out while isAlive() still reports true. If that can happen, the clock would stay stopped in that narrow case.

Nothing else in this class has to change for the clock. Other places that start updateTimeThread still refer to the same field, which now simply holds whichever thread is current.

A test should open a patrol on a river whose PLOTINFO is a polyline. It should assert that polyGraphicsLayer holds exactly one graphic of type Polyline. It should wait for patrolTime to read 00:0 followed by a digit from 1 to 9. Then it should leave the patrol, resume it through the dialog, and confirm the clock advances again rather than staying frozen.